PremiumViewModel is hard to read and maintain because it is written against types with short, unclear names: its base class, its live list holder, its callback fields and its null check. Other classes in the project are moving to the standard AndroidX lifecycle and Kotlin function types, and this view model should match them so it compiles against the same types and can be understood at a glance. It also needs to carry one more callback, a no-argument hook for when a file has been saved. Its behaviour must not change otherwise.

Right now PremiumViewModel extends a class called z and keeps its translation list in an r. Its callbacks for search, language choice, text changes and the DorbeNo language are all typed as h.p.a.l_2 with an h.k_2 result. The constructor checks the repository argument with h.p.b.f_2.d, and the premium status LiveData is read with d() and written with h(). These names are unclear, and they no longer line up with the rest of the project. The Koin module now builds with ModuleKt.module and Module. Other classes have moved their callbacks to kotlin.jvm.functions.Function1 and kotlin.Unit, and their null checks to Intrinsics.checkNotNullParameter. This class should follow the same shape.

The mapping I use is the one the neighbouring classes already follow. The base class becomes androidx.lifecycle.ViewModel and the list holder becomes MutableLiveData. Every single-argument callback becomes Function1<? super X, Unit>, with the same variance kept. The constructor check becomes checkNotNullParameter, with the same "dataRepositry" message, so a null repository still fails at construction. The premium status reads become getValue(). The write becomes postValue(), because h() is probably the posting call. I should confirm that before settling it, since swapping in setValue would make setPurchased main-thread-only. The translation coroutine still calls h() on translatedText, so that holder is probably still the unclear type over there, and I leave it alone.

I am not writing a Kotlin version of the class or wrapping the old types in adapters. The task is only to move to the standard types that the other Java classes already use. A wrapper would keep the unclear names alive and give callers two ways to refer to the same thing.

The repository's flag is referred to as isPremium rather than isPurchased. That only compiles if RemoteConfigManager declares isPremium, so I need to check that class and every other reader of the flag. The doc comments mention the field and the accessor by name, so they must be updated to match. The tinyDb key "KEY_IS_PURCHASED" stays as it is, because stored preferences depend on it. The rest of the constructor also keeps what it does now. It still holds the repository, still builds a fresh RemoteAdDetails and still creates an empty translationItems holder. The class comment about remoteConfig being copied once at construction still holds, so it stays.

The new member is savedFileCallback, typed as Function0<Unit>. It starts out null like the other callback fields, so whatever calls it has to handle the case where nothing was assigned. I also need to find every place that assigns these callback fields, probably in activities or fragments. They must now pass Function1 or Function0 instances instead of the old l_2 type. Because the callbacks are plain Kotlin lambdas, Kotlin call sites should keep compiling. Java call sites need a look.

For tests, I want to check four things. Constructing with a null repository throws, and the message names "dataRepositry". translationItems is non-null and starts with no value. setPurchased posts its argument to repository.premiumStatus and writes the same boolean under "KEY_IS_PURCHASED" in tinyDb, and both stay consistent for true and for false. Finally, the Koin factory in the app module can still build the view model, with the MutableLiveData and ViewModel types now resolving from androidx.lifecycle.